The main screen has a text label beside the apps button, and each audio row has one beside the lyrics button. When a button is hidden, because there are no apps or no lyrics or the track is locked, its label stays on screen with nothing next to it. Each label should appear and disappear together with its button, so users don't see captions for controls that aren't there.

In MainActivity, the apps button and its container are set to GONE in two places: the initial setup and the JSON fetch callback. In both, the label tvAppsLabel is never touched. In AudioAdapter, the bind code shows or hides lyricsButton per row, and tvLyricsLabel is likewise ignored. The fix I want is one rule: a label's visibility follows its button's. After each place that decides the button's state, I copy appsButton.getVisibility() onto tvAppsLabel, and lyricsButton.getVisibility() onto the row's tvLyricsLabel. Reading the button's state back is better than repeating each if/else branch, since it keeps working if those conditions change later. I still need to check the JSONException path in the callback, which hides the container, to see whether it also needs the label synced.

In the tests, mainWithApps should assert the label is VISIBLE. The no-apps case should assert it is GONE. The case where the container is collapsed but the button is shown should keep the label VISIBLE. MainScreenTest should check tvLyricsLabel on a row with lyrics, a row without lyrics, and a locked row.